The preview fragment carries a lot of small clutter that makes it harder to read than it should be. Throwaway locals exist only to be passed straight on. Views are cast to CheckBox, stored in a View, and cast again. A boolean is flipped with a ternary that compares it to true. The message handler writes into a flag that nothing ever reads. The same patterns appear in the activities that set their layout orientation at startup. I want this code cleaned up so its intent is obvious, with no change to how preview, recording, sound, bar toggling or orientation handling behave.

In the fragment's setup, the current Configuration is stored in a local `cf` only to be handed to `onConfigurationChanged` on the next line. Several click branches do the same kind of thing: when there is no chosen item, they cast `v` to CheckBox, store it in a `View v1`, and cast it back to CheckBox just to call `setChecked(false)`. The handler sets `boolean changeToTrue` and assigns it inside the `showBar` arguments, but the value is never read afterwards. The bar toggle is written as `isBarShowing == true ? false : true`. None of this is a bug. It is noise that hides what each branch actually does.

The fix is purely local. I inline the configuration into the `onConfigurationChanged` call and cast `v` to CheckBox once. The toggle becomes `showBar(!isBarShowing)`. In the handler, case 0 becomes `showBar(!isLand || gridview_container.isInterceptZoom())` and case 1 becomes `showBar(true)`, and the dead flag goes away. I considered pulling the repeated "uncheck the clicked box" else-branches into a helper. That would change the method's shape more than a readability pass calls for, so I keep the inline form. Order of evaluation is the thing I have to protect. The configuration is still read after the root layout is created and the EventBus registration happens, and before `currentChooseItem` is defaulted. The handler conditions keep the same truth table: the old `? true : false` only mirrored the condition.

Edge cases are minor. The casts still throw if `v` is not a CheckBox, exactly as before, since the old code cast it too. Dropping `changeToTrue` is only correct if nothing else in `handleMessage` reads it. It is local to that method, so I should check the remaining cases, including case 2 and any later ones, before deleting it.

The same pattern appears elsewhere. LocalVideoPlayActivity and MainActivity both stash the configuration before calling `onConfigurationChanged`, and I inline those too. In MainActivity the device loop stores `dlist` in a local used only by the loop, so I iterate `dlist` directly. `s1 = pushParts[0]` is never used, so it goes. Other files probably have more of this, and they need a look. Since behaviour must stay the same, tests should confirm that the bars show in portrait and while zoomed and hide in landscape otherwise. They should also check that tapping record, sound or the other checkboxes with no chosen item leaves them unchecked, and that the initial layout still matches the starting orientation.